After a gesture pattern is drawn and the server refuses to enable gesture quick login, the settings screen still shows the switch turned on. The gesture screen should close only once the server has answered, so that settings reflect the real state.

Today GestureInputActivity calls finish() as soon as the helper reports it is done. On success it first saves the gesture password and calls createQuickLogin(1, true), but it then finishes right away, without waiting for the request. The settings screen reads the stored password on resume. So it comes back before a refusal has cleared the password, and it shows the switch as enabled. The fix is to finish only after the network result is known. In the parent, updateAfterNet runs after the request, and on failure it clears the stored password. Overriding it is the natural hook. It has to become protected open in QuickLoginActivity.

The override calls super first so the clearing happens before finish(). The non-success branch still finishes immediately, because no request is sent there. One edge case needs a look: if the request never calls back, the screen now stays open. A test should check that after a refused enable request the password is cleared and the switch reads off on return.